The filter operator in observable.internal is unreadable. It imports from packages like gi and extends qi.a_2. It calls methods named x, e, c, g and h, and reads fields named e, a and c. Nobody can tell from the names what the class subscribes to, emits, or how fusion works. The same problem runs through the neighbouring operators and the app classes. The filter operator should be written against the real RxJava types and method names it actually relies on, with no change in behaviour. That lets maintainers read, review and debug it alongside the rest of the reactive code.

FilterObservable extends ScheduledSource. It holds a predicate of type mi.f_2, and in x it subscribes an inner FilterObserver to the source through e. FilterObserver extends qi.a_2, which is clearly a basic fuseable observer. The clues are the mode field e, the downstream a, the queue c, the error helper g, and h, which negotiates fusion. When e is 0 (not fused), c(Object) tests each value and forwards it only if it passes. A throwing predicate is routed to g and the value is dropped. When fused, c forwards null and the downstream pulls through poll, which skips rejected values until one passes or the queue returns null.

I'm mapping each symbol to its real meaning. h_2 becomes ObservableSource and i_2 becomes Observer. mi.f_2 becomes Predicate, with a as test. x becomes subscribeActual and e becomes subscribe. qi.a_2 becomes BasicFuseableObserver, whose fields are sourceMode, downstream and qd. g becomes fail, h becomes transitiveBoundaryFusion, and c becomes onNext. I'm renaming rather than restructuring, so the code reads like the other operators being converted in the same pass, such as DelayObservable using Scheduler, Disposable and SerializedObserver. An alternative would be to rewrite filtering on top of Observable.filter, but that would change the class shape. Keeping the logic line-for-line is the only way to be confident behaviour is unchanged.

ScheduledSource still needs a look: it must expose a source field of type ObservableSource. FilterObservable now overrides subscribeActual(Observer), so the base has to declare that method. The comments that still mention g should probably name fail. Tests should pin down several cases:
- non-fused filtering passes only matching values;
- a throwing predicate produces onError and no onNext for that value;
- requestFusion returns the transitive boundary result;
- poll skips rejected values and returns null when the queue is empty.